Robolectric tests that extend the shared app test base can affect each other. A test that finishes with a screen still resumed leaves that screen's periodic refresh timers scheduled, and those timers can fire on the main looper while a later test is running. They then hit the later test's backend and config state and cause flaky or confusing failures. Each test should leave no resumed screen behind, so that no refresh work from one test runs during the next. Individual tests should not need to clean up after themselves.

Today the base class's @Before method starts the backend and resets the static `config` field on ConfigManager through reflection. There is no @After step, so any Activity a test drives to the resumed state stays resumed once the test returns. Screens that schedule refresh work while resumed probably stop it in onPause. Since onPause never runs, the pending callbacks remain on the looper and can go off inside the next test, which has a fresh server and a reset config by then. That is the cross-test leak.

I want the base class to fix this for every subclass. Asking each test to pause its own activities would be fragile, and the base does not know which activities a test launched. I will register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before method. It adds each activity to a list in onActivityResumed and takes it out in onActivityPaused, and the other callbacks do nothing. An @After method then calls Instrumentation.callActivityOnPause on every activity still in the list, which runs the real onPause path. It loops over a copy of the list because each pause fires onActivityPaused, which changes the list during iteration. I only pause and do not destroy. Pausing is what stops the timers, and it is the smallest step that does so. The tracker and list are instance fields, so each test gets new ones. Robolectric probably gives each test a fresh Application as well, so registering once per test should not pile up listeners, though that is worth confirming.

The change needs imports for Application, Bundle, After, ArrayList, List and InstrumentationRegistry. A test should check that an activity resumed in one test has no refresh firing after teardown. It should also check that a test running after one with a live refreshing screen does not see requests from that screen.